The stage-four VIP practice screen still builds its question-bank key and checks stage membership through its own helper and an overloaded VIP call, while sibling screens use differently named helpers for the same thing. Callers should share one helper and one per-stage membership check, so that practice keys and VIP gating stay consistent everywhere.

Right now `onStudyClick` gates on `UserManager.isVip(sbj)` and builds the practice key with `ExamPaperUtils.buildKey(2, 0, sbj.subject, UserManager.getCarType().categoryId)`. Other screens do the same work through `QuestionKeyUtil.buildKey`, `ExamUtils.buildTitle` and `ExamUtils.motorcycleTitle`, and they gate with `isStagePurchased` or `isVipValid`. Elsewhere, `isVip` is also used as a no-argument account-wide check. That spread is the problem, not any single call. I'm moving every caller onto `BankIdHelper` for keys and `UserManager.isStageVip(stage)` for per-stage checks, which leaves `isVip()` meaning only "any VIP". Changing just this file would leave the overload in place and keep the names ambiguous.

The arguments stay the same (2, 0, subject, categoryId), so the key should come out the same. It is still worth checking that `buildBankId` produces what `buildKey` did. The flow does not change: a non-member goes to `VipActivity` and returns, and an empty `getQuestionList()` makes the tap do nothing. A test should pin both branches. It should also check that the key passed to `AnswerActivity` matches the one the answer screen expects for stage four.